Every ActionSource returns its subscriptions as an in-house flow type, and the method names disagree: some implementations use priority/buildFlow, others getOrder/createFlow. The contract should be one uniform interface that returns a standard immutable list, so the registry and all sources agree and the custom container can go.

SubscriptionRegistry, when a source is added while started, puts an EmptyDisposable placeholder in the map. It then calls source.buildFlow(this.context) and iterates the returned Flow with Iterable$_EL.forEach and a SubscriptionConsumer that fills a DisposableBag. The sources don't agree on a shape. ProgressSubscription and SpoilerShieldSubscription use priority()/buildFlow and return FlowArray. The step classes use getOrder()/createFlow and return ArrayFlow or ArrayFlow.EMPTY. I'm standardising on getPriority() and createActions returning Guava's ImmutableList. A standard list is already Iterable, so the forEach call in the registry doesn't change. Only the call site and the declared local type move from Flow to ImmutableList.

Each implementation keeps its null-with-index check. It then builds the list with ImmutableList.copyOf(Arrays.copyOf(items, n)), which copies only the valid prefix. The empty cases map to ImmutableList.of(). ProgressStep's builder.addAll now takes an ImmutableList, so FlowBuilder probably needs a look. The ActionSource interface and any other callers of the old names also need updating. A test should check that the registry subscribes each element in order and ignores an empty list.